The visitor home page shows no banner carousel above its product list. The top slides should scroll along with the list, and pulling down to refresh should swap in the current slides instead of stacking duplicates on top of the old ones.

Right now the list setup switches the pull view to PULL_FROM_START, takes the refreshable ListView, registers it for the context menu and sets the adapter. Nothing puts a slider into the list. initSliderValus loops over the JSON array and adds each entry to mSliderLayout, but that field is probably never bound to a view here, so the banner never shows. I will inflate the slider layout, look up its SliderLayout and add the whole view as a header. It has to go in before setAdapter, because older ListView versions do not accept a header added after the adapter is set. I prefer a header to a fixed view in the fragment layout because a header scrolls with the list and stays inside the pull-to-refresh area.

Every pull-to-refresh probably fetches the data again and calls initSliderValus, so I call removeAllSliders first. Without that, each refresh would add another copy of the slides. The header also moves list positions by one. Any item-click or context-menu handler that indexes the adapter by raw position still needs a look. A test should check two things: after the first load the header holds exactly one slide per array entry, and a refresh leaves that count unchanged.